The referral service list adapter still relies on unclear short names for its click callback type, the return type of that callback, the binding's root view, and the per-item bind hook. These don't match the Kotlin function types or the base adapter's bind method that the sibling adapters and callbacks are moving to. The adapter should use the standard Kotlin types and the proper bind entry point, so it compiles and stays consistent with the rest of the adapter layer.

Today ReferralServiceAdapter exposes onItemClickListener typed as l_2<? super EReferralProgramModel, e_2>, imported from tg and kg. Its view holder passes _binding.c to the RecyclerView.ViewHolder constructor, and it overrides onBindViewHolder(ViewHolder, int, Object) from DataBindingAdapter. The names are unclear, and the surrounding code is changing at the same time. MenuAdapter switches to Function1/Function2 with Unit, uses getRoot(), and overrides bindItem. ItemPopupWindow and BasePagingAdapter also move to Function1 and Intrinsics. If this adapter stays as it is, it will likely stop matching DataBindingAdapter's abstract hook and whatever code assigns the listener.

I'll make the same three changes as MenuAdapter. The listener field becomes Function1<? super EReferralProgramModel, Unit>, keeping the contravariant wildcard so existing lambdas still fit. The view holder uses _binding.getRoot(), and the override is renamed to bindItem with the signature unchanged. The binding logic itself, including the casts and setProgram, stays as it is. DataBindingAdapter probably needs to declare bindItem, and any code that assigns onItemClickListener still needs checking against the new type. A test should bind an EReferralProgramModel through the adapter and confirm that the program gets set on the binding. It should also check that a click invokes the Function1 with that item.